The error screen stamps the current date and time using a bare number, 65557, as the format setting. Nobody reading it can tell what it shows or edit it with confidence. It should spell out the same format by name, so the displayed text stays exactly as it is today.

Right now `SetupErrorActivity` fills `error_date_time` by passing the literal 65557 to `DateFormatUtils.formatDateTime`. That helper probably forwards to the Android `DateUtils` formatting, so the number is a bit mask. It decomposes as 65536 + 16 + 4 + 1, which maps to `FORMAT_ABBREV_MONTH`, `FORMAT_SHOW_DATE`, `FORMAT_SHOW_YEAR` and `FORMAT_SHOW_TIME`. The fix is to OR those framework constants in place of the literal and import `android.text.format.DateUtils`.

I could wrap the value in a private named constant instead. But the other screens I'm converting write the flags inline at the call site, and the framework names already explain themselves, so inline ORs keep everything consistent. The output must not change. Because the four flags are distinct single bits, their OR equals their sum, 65557. A small check should pin that equality down, and ideally also confirm the formatted string is unchanged for a fixed time and locale.